ModuleLoader breaks whenever the config area's web service and web app class path lookups return anything other than exactly List<URL>. It should work with any collection of URLs, so the config area can hand out a more general type without breaking the class path builder.

Right now ModuleLoader stores the results of getWebServiceClassPathEntries and getWebAppClassPathEntries in locals typed List<URL>, then addAll them into the urls list. Those local declarations fix the method return types to List<URL>. If the config area widens the return type, for example to a wildcard or a plain Collection, this code stops compiling. The locals are only there to be passed to addAll, and addAll accepts Collection<? extends URL>, so I am giving the locals that exact type and importing java.util.Collection. That is the most lenient type the call allows. I could drop the locals and pass the calls straight to addAll, but keeping them changes less and stays readable.

Nothing else in the method changes. The order stays the same, with web service entries before web app entries, and so do the addWebServiceJars and addWebAppJars flags. Other callers of these config methods probably need the same look. A test should check that both entry sets land in the class path, in order, when both flags are true.